Collection sizing across the codebase goes through an opaque helper, `z1.n_2.p0(collection, 10)`. Nobody can tell from the name that it means "the collection's size, or 10 if the size is not known". Replace these calls with the standard Kotlin library equivalent so readers understand the capacity hints. Allocation behaviour should stay as it is.

In SubmitAction, the pairing step sizes its `pairs` list with `Math.min(z1.n_2.p0(fields, 10), z1.n_2.p0(values, 10))`. The map-building step passes `z1.n_2.p0(filled, 10)` into `z1.x_2.G`, and that result is clamped to at least 16 before the `LinkedHashMap` is created. `p0` is used as "size, or a default of 10", and Kotlin's `CollectionsKt.collectionSizeOrDefault` names exactly that. I'll import `kotlin.collections.CollectionsKt` and call it directly instead of writing my own helper. That keeps the semantics identical, including the fallback of 10 for an arbitrary Iterable that is not a Collection.

I'm leaving `z1.x_2.G` alone. It probably computes a map capacity, but that isn't certain, and renaming it is a separate job. The same substitution is needed in ReferralListSection and DashboardSectionLambda, and wherever else `p0` appears, which still needs a grep. Once no callers remain, `p0` itself can probably go. A test should confirm that parsing with more fields than values still yields only as many pairs as there are values, and that an empty input still produces an empty map.